The Facebook login and account-merge code is hard to follow because its fields are named after things they are not. The field in the merge dialog and the login screen called facebookState or sessionStatus actually holds the Facebook user id, or "0" once a session opens. In the login screen, isRetry really means "this is a Facebook login", sessionHelper is a UserStore, and utils2 is a plain Utils. The fields should be named for what they hold, with no change in behaviour, so the next person reading or changing the login flow isn't misled.

In Dialog_FacebookAccountMerge, facebookState is set to "0" when onSessionStateChanged sees an open session without error. FacebookMergeUserInfoCallback then sets it to user.getId(), or to null when the user goes away. The complete button only runs UpdateUserTask when the value is neither null nor "0". The comment there says UpdateUserTask sends it as FacebookId. ActivityLogin's sessionStatus plays the same role, and UserLoginTask sends it as FacebookID. isRetry is set true only on the Facebook button path and false before SMS or password logins. checkUser reads it as "Facebook login", and so does the branch that opens Dialog_Ask_Password. So I am renaming instead of restructuring: facebookId, isFacebookLogin, userStore, utils. The "0" sentinel and the null checks stay exactly as they are. Replacing the sentinel with a separate boolean would be cleaner, but it would change logic in several callbacks, and this pass is meant to be behaviour-neutral.

Every reader and writer across the dialog, the merge and login user-info callbacks, FacebookLoginClickListener and UserLoginTask has to move together, and the Javadoc and inline comments that name the old fields need updating too. UpdateUserTask probably reads the merge dialog's field, so it needs a look as well. The build itself is the main check. Beyond that, a test should confirm that a Facebook login still sends FacebookID with sifre "fb", and that a password login still sends Mail. It should also confirm that a Facebook login matching no user still opens the password dialog.